The web form screen still depends on the old shared common layer for analytics and lazy view lookup, and on the old entry point of the view animator. The rest of the app, including the cart screen, is moving to the app's own analytics, utility and animation APIs. This screen should move with it so it keeps building and behaves like its neighbours. A successful form submission must still be reported as a "send web form" event. The buttons must still fade in and out as before. A missing background view in the layout should fail at once with a clear error.

Today `WebViewFormActivity` pulls two helpers from the shared common packages. The first is `AnalyticsEvent.Action`, whose `SEND_WEB_FORM` it logs through `Analytics.logEvent` in `setSuccess`. The second is `CollectionUtils` and its `fastLazy` delegate, which the nested `WebviewView` uses to find the web view, title, two buttons and loading view. In `refreshButtons` it starts the alpha animations through `ViewAnimator.animate`. In `onCreate` it finds the background view with `findViewById` and passes it straight into `WebviewView`. The cart fragment is switching to the app-level APIs for these jobs: `requireViewById`, the controller classes under `cart.controller`, and `BaseActivity` for menu items. This activity is one of the places that still leans on the old layer, so I am moving it over in the same spirit.

The mapping is mostly one to one. The analytics call becomes `Analytics.sendBasicEvent(GeneralEventAction.SEND_WEB_FORM)`, with `GeneralEventAction` imported from `app.analytics.AnalyticsApp`. The event keeps the same name, so the tracked action is unchanged. The lazy helper now comes from `app.util.CollectionUtils`, and `fastLazy` becomes `unsafeLazy`. The name says plainly that these delegates are not synchronized. That is fine here because the views are only touched from the main thread, and the original helper was probably unsynchronized as well. I still want to confirm that `unsafeLazy` keeps that meaning and does not add locking or different caching. `ViewAnimator.animate` becomes `ViewAnimator.of`, keeps the same `AnimationStyle` arguments, and is still started right away. The secondary button still fades out when its label is null.

I considered leaving `findViewById` for the background view. But `WebviewView` dereferences the root lazily, so a missing `webview_background` would only surface later as an obscure failure inside a lazy delegate. `requireViewById` throws immediately in `onCreate`, which matches what the cart fragment now does for its loading text. One thing to check is that the platform `requireViewById` on an activity is only available from API 28. I need to confirm the project's minimum SDK allows it, or that a compat variant resolves instead.

Edge cases are few. The retry path described in the comment, where the main button reloads after a failure and closes in every other state, does not touch these APIs and should behave as before. The now-unused shared common imports have to go so the file no longer links against that layer. Other callers of `fastLazy`, `ViewAnimator.animate` or `AnalyticsEvent.Action.SEND_WEB_FORM` elsewhere in the project probably need the same treatment, and I will search for them. `TalrerelWebView` is now its own class under util.views, with a `WebViewLoadingListener` that this activity implements. Its `onLoadingStateChanged(isLoading: Boolean)` signature still needs checking against the activity's override.

For a test, a Robolectric run like the cart tests could open the activity with its required extras. Then it could make the web view start the authorized success URL and assert three things: a basic event with `SEND_WEB_FORM` is sent, the buttons move to the success state, and both buttons fade according to their labels. A second case could use a layout without the background view and expect `onCreate` to throw at once.